The request classes that fetch offers, offer counts, credits and actions carry dead code. There are unused config lookups and imports, OfferParser objects built only to call its static methods, and temporary result variables that are returned straight away. Clean these up so the fetchers are easier to read and maintain, and keep their behaviour unchanged.

In OffersFetcher, the offer-wall setup fetches AppConfig.getInstance() into appConfig, and as far as I can tell nothing reads it, so I'm dropping it. The AppConfig import goes with it if nothing else in the file uses it. The background task calls new OfferParser() and discards the result. Every call after that goes through static methods such as parseOffers and parseOffersCount, so the instance does nothing. I'm returning new OffersResult(label, resultCount, offers) directly instead of going through a local variable. The UnknownHostException and other error branches stay as they are.

The same pattern appears in OffersCountFetcher, ActionRequest and CreditsFetcher. In each one I'm removing the stray parser and helper instances and returning results directly. In CreditsFetcher, the temporary ArrayList that holds new_amount and total_amount goes away. In OffersCountFetcher, the (int) cast in onPostExecute should be redundant if count is already an int, which I still need to confirm. Tests should check that the parsed offers, the count, the label, the credit amounts and the error mapping come out the same as before.